The notebooks screen source fails to compile. In three places the compiler cannot match argument types: the folder lookup that walks `loaded.rows` to find the folder being deleted, and the two places that rebuild the page-navigation composable as a `DiffViewWrapper` for recomposition. The file needs to build again without changing how folder deletion or page navigation behaves.

In the delete-folder flow, `findNodeByPath(deleteFolderPath, loaded.rows)` passes `rows` through whatever static type the field declares. That type is probably wider than the `ka.c_2` parameter `findNodeByPath` expects, so the call does not resolve. In the same way, the page-navigation composable's restart lambda builds a `DiffViewWrapper` from `onPageChange` and `onDismiss`. Those are declared more loosely than the wrapper constructor's `app.functions.Function1` and `app.functions.ActionCallback` parameters. This happens in the early-exit branch when `currentPageNum < 0`, which passes 0 as the last argument, and again at the end, which passes 1.

I'm choosing explicit casts at the three call sites rather than retyping the fields, the composable's parameters or `findNodeByPath`. Retyping could spread into other callers that I haven't checked. The casts assume the runtime values really are those types, which I still need to confirm where `rows` is filled and where these callbacks come from. Otherwise the cast moves the failure to a runtime ClassCastException. A test should check two things: deleting a folder by path still finds it among the rows, and recomposition with a negative page number still restarts correctly.